When the ID card number cannot be encrypted with the configured AES key, the auth request is still sent to the server with an empty or missing value. The user is left waiting on a request that cannot succeed. The app should stop before sending, tell the user the auth failed, and not show a loading dialog.

Right now submitAuth shows the loading dialog and calls AuthManager.idCardAuth with the result of encryptAes passed inline. I don't check that result at all. If encryptAes returns null or an empty string, which can happen with a bad or missing AES key or malformed input, the request still goes out with no usable ID. The server then probably rejects it, after a wasted round trip and a spinner.

I'll compute the encrypted value first and check it with TextUtils.isEmpty, which covers both null and empty. If it is empty, I show a short Toast using the existing auth_result_fail_tv string and return before showLoadingDialog, so no dialog is left to dismiss. I pass the stored encryptedId to idCardAuth so encryption runs only once.

I still need to confirm that TextUtils is already imported, since only the Toast import is being added. A test should pin down two things when encryption yields an empty result: idCardAuth is never called, and the loading dialog never appears.